The GoodGamesView constructor wraps its resource-ID builder chain in a cast to WithMoreResIds that appears to do nothing and makes the chain harder to read. As part of a tidy-up of such casts, the constructor should read as one plain chain, with the same behaviour.

Today the constructor builds a new WithMoreResIds, sets the root layout, recycler view, item layout, load-fail view and styleable attrs, and casts the partial chain back to WithMoreResIds. It then goes on with the visible-attr, listener-attr and view-all button IDs before passing it to super. That compiles whatever setStyleableAttrs returns, because the cast supplies setVisibleAttrId, so the cast is redundant only if setStyleableAttrs already returns WithMoreResIds. I still need to confirm the return type of each setter, so the chain stays typed as WithMoreResIds the whole way through without help.

Dropping the cast and its extra parentheses leaves the same calls in the same order with the same R ids. Nothing changes at runtime. There is no edge case beyond the build: if setStyleableAttrs returns only a base type, removing the cast breaks compilation. So the check is that the project builds and that GoodGamesView still inflates with its view-all button and load-fail view wired up.